The notification history list should show every app's real name, including apps whose label is styled text rather than a plain string. Today such labels probably fail to display correctly, so users may see the wrong name for an app in the list.

The test for the notification list installs only the Mail app. Chat has notifications posted but is never installed, so only the first row's name is checked, and the path where a label comes back as styled text is never exercised. My guess is that the label lookup in the production code casts the label to String, or checks for String, and then falls back or breaks when it gets a SpannableString. That still needs a look. The fix should treat the label as a CharSequence and call toString on it, which is better than special-casing spannables.

In the test I install Chat with a SpannableString label of "Chat" and assert that the second row's appname reads "Chat". I keep the existing count and Mail assertions. The install helper probably needs to accept a CharSequence. The exclude list reads labels the same way, so it needs the same fix and a matching test.